Several fragments still carry casts that do nothing: mActivity cast to Activity, LayoutInflater.inflate and findViewById results cast to View. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so lint output stays quiet and the code reads cleanly.

In hideLoadingViews, the fragment casts mActivity to Activity before handing it to ActionBarHelper.setLoadingViewVisibility. mActivity already appears to be typed as Activity, which is probably why the same cleanup in ProfileFollowingFragment works. In the header setup, inflater.inflate is cast to View, but inflate already returns View. Both casts are no-ops, so removing them cannot change runtime behaviour, and there is no null or ClassCastException case to consider. I keep the casts that still matter, such as the TextView cast on findViewById for tvMessage.

I am doing this across the codebase rather than just suppressing the warning, because suppression leaves the noise in place. Before dropping each Activity cast I still need to confirm the field's declared type in the base fragment. If it were something wider, the cast would be needed. The ArrayList cast in CollaborationViewerClipsFragment also depends on the declared type of list. A clean compile is the real check here, since behaviour stays the same.